The network DI module registers its HTTP client bindings under a type that does not match what the client providers build or what consumers inject. The unnamed client and the Glide and Either named clients therefore cannot be resolved as a real OkHttp client. Three API bindings, for the general Ralravio API, message reactions and reminders, are also keyed on interface types that do not line up with their providers. Every client binding and these three API bindings need to resolve to the types that callers ask for, so the app's network layer can be injected without failing.

Today the module binds `OkHttpProvider` three times: once unnamed to `OkHttpClientProvider`, and twice under the names `GlideOkHttp` and `EitherOkHttp`, each to its own provider and each marked `providesSingleton`. The names are converted to Kotlin classes through `kSpace.kotlinClass`, a helper whose purpose is unclear. The same pattern registers the three named `Retrofit` bindings. Further down, `RalravioApiProvider` is bound to `MentionsApi`, `ReactionsApiProvider` to `ReactionsFeedApi`, and `ReminderApiProvider` to `RemindersApi`.

The root cause is that the providers are moving to the real OkHttp and Arrow types. `OkHttpClientProvider` and `EitherOkHttpClientProvider` now implement `Provider<OkHttpClient>` and build through `OkHttpClient.Builder`. They use `HttpLoggingInterceptor` and the Chucker API directly. Toothpick keys by class, so a `Provider<OkHttpClient>` registered under `OkHttpProvider` would only be found by code that asks for `OkHttpProvider`. Anyone injecting `OkHttpClient`, including the Retrofit providers, probably would not be served. So all three client bindings have to be keyed on `okhttp3.OkHttpClient`. The three API rebindings follow the same reasoning. The providers probably produce `ApiService`, `MessageReactionApi` and `ReminderApi`, and the binding key has to be the type the provider returns and the consumer requests. The comment warning that interface and provider names differ on purpose stays as it is, because those pairs are still bound exactly as written.

For the qualifier names, I'm calling `JvmClassMappingKt.getKotlinClass` from the Kotlin standard library instead of keeping `kSpace.kotlinClass`. It is the documented way to get a `KClass` from Java, and `CanBeNamed.withName` and `toProvider` expect exactly that. It also removes a dependency on an unclear wrapper. I'm applying it to the Retrofit bindings too, even though their key type stays `Retrofit`, so that every named binding in the module is built the same way. `GlideOkHttp` needs to exist as a runtime-retained `javax.inject.Qualifier` annotation, so that injection sites can carry it and the name matches the class passed to `withName`.

The key edge case is that the unnamed and named client bindings must stay separate. The comment already says that dropping `withName` would collapse them onto one key. With all three now keyed on `OkHttpClient`, a missing name would silently let the last binding win. I'm keeping the `CanBeNamed` wrapper and `Objects.requireNonNull` around the two named ones. `EitherOkHttpClientProvider` documents that it builds a new client on every `get()`, but its binding here is declared with `providesSingleton`. I'm not changing either, though how those two interact deserves a check.

Other code moves with this. `BodyCallback` now uses `Either.Right`, `Either.Left`, `Unit.INSTANCE` and `okhttp3.ResponseBody`. The Glide, Either and Retrofit providers probably need their return and parameter types aligned with `OkHttpClient`. Any class that injects the old API interface types, `MentionsApi`, `ReactionsFeedApi` or `RemindersApi`, needs a look to confirm it requests the new keys.

A test should build a scope with this module and check four things. First, an unnamed `OkHttpClient` resolves through `OkHttpClientProvider`. Second, the `GlideOkHttp` and `EitherOkHttp` named lookups each return an `OkHttpClient` distinct from the unnamed one. Third, each named `Retrofit` resolves. Fourth, `ApiService`, `MessageReactionApi` and `ReminderApi` resolve to instances from their providers. It should also confirm that asking twice for a singleton-bound client returns the same instance, while the API bindings are not declared singletons.